In `AbstractHosts.getWinNTServiceService()`, the local variable holding the Windows NT service handle is named `wrs`. That name does not say what it holds and reads like another service's abbreviation. It should get a name that says it is the NT service, so the method is easier to read and maintain. Behaviour must stay the same.

Today `getWinNTServiceService()` declares a local `wrs` and sets it to null. If `RegUtil.instance().isWinInterp()` is true, it assigns a new `WinNTServiceServiceImpl` to `wrs`, turns any `ServiceException` into a `ServiceInstantiationException`, and returns `wrs`. That return value is null on non-Windows interpreters. The name `wrs` hides what the method is about. It probably dates from a similar registry-service method. I want to rename it to `ntService` in the declaration, the assignment and the return.

A matching `getWinNTServiceService()` in another `AbstractHosts` file has the same `wrs` name, so I rename it there too to keep the two consistent. The variable is local, so no callers or other code are affected. The null return, the exception handling and `METHOD` all stay the same. No new test is needed beyond confirming that both files still compile and that existing tests pass. If anything, a test could check that the method returns null when not on a Windows interpreter.